On the change-password screen, if the request fails with an error that isn't one of the specifically handled cases, the "请稍候..." progress HUD stays on screen indefinitely. Users are stuck behind the spinner. Every failure should take the HUD down.

When the user submits matching passwords, the click handler shows mProgressHUD and sends the request. onSuccess dismisses the HUD. onError does so only inside its chain of matched branches, one of which checks whether ex.toString() contains "404" and shows a message dialog. The comment next to the show call says the HUD is dismissed in onSuccess and in the three matched error branches of onError. Any other exception, such as a different status code or a parse or socket error, falls through the chain without a dismiss. It then reaches super.onError, and the non-cancelable HUD stays up.

The smallest fix is a final else in that chain that dismisses the HUD. I could hoist one dismiss call above the chain, but that would change the order against the dialogs that the existing branches show, so I'll keep the edit narrow. I'll also update the comment to say every branch of onError dismisses. A test should fail the request with an unmatched error, such as a 500, and check that the HUD goes away.